The tab and home adapters carry misspelled names that make the code harder to read and search: the selected-index field in TabAdapter is called chekposition, its counterpart in HomeUiAdapter is chePos, and the HomeUiAdapter listener method is onClcik. Please correct these spellings to readable names. The behaviour of the adapters must not change. Only the names should change.

In TabAdapter the private field chekposition holds the highlighted button index, starting at 0. Binding compares it with the item's position to choose the white text and the btn_sel background. On click, a repeat tap reports null to mListener. A different tap saves the old index, stores the new one, refreshes both items and reports the item. I am renaming the field to checkPosition and changing nothing else, so the comparisons, the order of the save and the overwrite, and both notifyItemChanged calls stay as they are. Because the field is private, the rename stays inside this class.

In HomeUiAdapter, chePos becomes checkPos in the same way. The public TabsListener method onClcik becomes onClick. That interface change reaches outside the adapter, so I also have to update every class that implements or calls TabsListener; the compiler will point out any I miss. I am leaving the existing quirk in TabAdapter alone, where pos comes from the first matching string, because fixing it is outside this cleanup. A test should confirm that selecting, repeat-tapping and switching still produce the same highlight and the same listener values as before.